In the prescription edit screen, opening the cipher prescription screen or the historical prescription screen can crash the app if it happens before the prescription data has loaded. Both actions should do nothing until the prescription fragment exists, so they no longer crash.

go2CipherPrescription and go2Hitory both cast fragmentPrescription to FragmentPrescription and call methods on it. The existing comment says that field is set only in buildData, so it needs the data to have loaded first. If the user taps either entry point before that, fragmentPrescription is null and the app throws a NullPointerException. The fix is an early return when fragmentPrescription is null in both methods. I'm returning quietly rather than showing a toast or queuing the navigation. The user can simply tap again once the data arrives, and queuing would add state for a short window. In go2CipherPrescription the Intent is built before the check. That is harmless, though the check could go first.

mReceptionBean is also used in that method. It probably loads together with the fragment, but that still needs a look. A test should invoke both actions before buildData runs and assert that no activity starts and nothing crashes. It should also assert that both navigate normally after the data loads.